The content job tests in ContentJobsTest still carry leftover debugging code. Around starring a session it prints the latest dialog and its items, loops over the main looper with sleeps, dumps the session rows and the user schedules to stdout, and prints the latest toast. A stray looper idle sits before the company notes menu click, and another probe prints the conference title and time. This makes the test output noisy and the timing slower and less predictable. The tests should check the same behaviour through their normal assertions and waits, with no diagnostic prints and no fixed sleeps.

In the session-starring test, the code clicks the star, then prints a "PROBE dialog" line showing the latest AlertDialog and its items, and then clicks item 0. After that it runs twenty rounds of idling the main looper with a 50 ms sleep in each. It then opens two cursors through the content resolver to dump the rows for the speaker-session-with-schedule URI and for UserSchedules, and prints the latest toast. Only after all of that does it reach await("starred", …). All of this was investigation scaffolding. The await already polls until the star shows the new state, so the fixed sleep loop and the dumps add nothing to what the test asserts.

I'm removing the probe lines and the sleep loop. The dialog click stays, and await("starred") now follows it directly. I'm not replacing the loop with another fixed delay: a fixed delay guesses at timing, while the polling await waits for the exact condition the test cares about. The company test also has a bare ShadowLooper.idleMainLooper() before clickMenuItem(R.id.menu_notes). The menu click and nextStarted should not need it, so it goes too. In the conference information test, the "PROBE title" print comes before await("basics", …), which already waits for a non-empty title, so that print is redundant.

With those lines gone, the imports that only the probes used, such as Cursor, Arrays, RuntimeEnvironment and ShadowLooper, may become unused. I need to check each against the rest of the file before touching the import block, because the header isn't in front of me here. Other job tests had similar DBG prints and sleep loops, so the same cleanup probably belongs alongside this.

What the tests must still pin down does not change. The star starts with ic_session_star_normal. Choosing the first dialog item leads to the starred state inside the await. The company menu's notes item opens UserNoteWriteActivity with note type "3". The conference detail shows "China Developer Summit" and the Pudong address. If removing the looper idle makes the notes click flaky, the right fix is an await on the real precondition, not a return of the idle call.